The snapshot callbacks tell the activity's handler to show a video thumbnail with the play icon by sending the bare number 4. Readers must guess what 4 means, and it can silently drift from what the handler expects. The message code should be named clearly instead.

Right now RecordSnapshotCallback saves the thumbnail through activity.saveCurrentBitmap and then posts a Message whose what is the literal 4, with the bitmap as obj, to activity.mHandler. The class comment also says "code 4". VideoSnapshotCallback does the same thing. The number only means something to whoever reads the handler's switch in CameraVideoActivity. I'll refer to a named constant on CameraVideoActivity, UPDATE_VIDEO_IMAGEVIEW. That keeps the code in one place next to the handler that consumes it. I won't define a separate copy in each callback, because two copies could drift apart.

The constant has to keep the value 4. Otherwise the handler stops matching and the play-icon thumbnail never shows. I still need to confirm that the handler's case uses the same constant and that no other message already uses 4. Both callbacks and both Javadoc comments need the same update. A test should check that after a snapshot the handler receives a message whose what equals UPDATE_VIDEO_IMAGEVIEW and whose obj is the saved bitmap.